Paste still goes through the old clipboard path. After a paste or move, the system's media index is not updated with the new files. Pasting should use the same file mover that tracks the selected files, keep the selection and index untouched when it fails, and make the results visible to media apps.

The paste menu handler checks `fileMover.isEmpty()` before starting anything. It then starts a `PasteTask` on `ThreadPools.cpuExecutor`, and that task calls `browser.clipboard.paste`. The clipboard and the file mover are two separate holders of the same pending files. I want to drop the clipboard, so the task that runs the paste must call `browser.fileMover.execute` with the current path and the scan collector. That task is `ScanTask`, which gathers the resulting files and folders and probably hands them to the media index helper. Any exception from the move still skips clearing `selectedNames` and the index step. The guard becomes a query on the mover, `hasPendingFiles()`, in place of `isEmpty()`. Whether that condition is really true when nothing is pending needs a careful look.

The delete-confirmation field now holds a `CancelClickListener`. Its dialog wiring probably needs checking. A test should pin two things. Paste with nothing pending shows `noFilesSelectedErrorMsg` and starts no task. A failed move leaves the selection unchanged.